The charge confirmation screen builds its charge request from session and model APIs that the rest of the receive flow has moved away from. It still reads the bank account through SessionUtil.getSession() and passes the contact list as a read-only list. It should read the account the way the other receive screens now do, tolerate a missing account, and keep compiling against the updated models.

Today requestCharge takes holderInfoVo from SessionUtil.getSession().bankAccount. It copies agency, account number and digit into the BankInfoBO for the charge, then hands contactListToCharge straight into the request. The sibling QR-code view model and the repository now read SessionUtil.user.bankAccount and fall back to an empty BankAccountDTO when it is null, so I'll follow that pattern here. Otherwise this screen reads from an accessor the rest of the flow no longer uses and can fail on an absent account. With the fallback, a user without an account still sends a charge, just with empty DTO fields. Whether the backend accepts that is worth a check.

The charge model elsewhere has been moved to mutable lists; the contacts mapper now wraps its results with toMutableList(). So I'll pass contactListToCharge.toMutableList(), which also copies the list so the model never aliases the caller's list. A test should check that the request carries the session's account fields, that a null account still produces a request, and that the loading state comes before success or error.